In the group chat add-participant screen, two nested lambdas name their parameter `it1`. This says nothing and sits next to an implicit `it`, so it is hard to tell which value is the participant identifier. Give these lambda parameters descriptive names so the participant-recording logic is easier to read, with no change in behaviour.

In `GroupChatAddParticipantFragment`, the selection branch records a contact via `userInfo.identifier?.let { userInfo.identifier?.let { it1 -> temporaryParticipants[it1] = userInfo } }`. The local-participant loop does `it.identifier?.let { it1 -> localParticipants.add(it1) }` inside a lambda whose own `it` is the contact. In both places `it1` is the non-null identifier, but the name hides that. In the second spot it also sits right beside an outer `it` of a different type, which invites mix-ups. I will rename it to `participantId` in both lambdas.

I am keeping this a pure rename. The first expression also has a redundant nested `let` on the same nullable property. Collapsing it is tempting, but I am leaving it alone so the change stays mechanical and obviously free of behaviour change. Null identifiers still skip recording, and the function still returns true. The renames are local to each lambda and need no other edits. A test needs to check nothing new, though existing tests on participant selection should still pass.